Preferred transfer account detection depends on the phone's language setting. On devices set to a locale such as Turkish, an account named like "SAVINGS PLUS" lowercases differently and is no longer recognised as the preferred savings account. The check should behave identically on every device locale.

Right now isPreferredAccount treats a Linked account as preferred when its type is AccountType.DEPOSIT and its name, lowercased with Locale.getDefault(), contains "savings". The name is user-facing data, but the match is against a fixed English keyword, so the lowercasing must not depend on the device locale. Under Turkish rules an uppercase I becomes a dotless ı, so "SAVINGS" lowercases to something that no longer contains "savings" and the account is silently not preferred. Using Locale.ROOT gives stable, locale-independent lowercasing. A lowercase() call with no argument would probably also use the root locale, but passing Locale.ROOT makes the intent explicit. I also need to update the comment above the check, which currently claims the device locale is used.

External and TransferOnly accounts still return false. I don't know whether shouldDefaultToFromAccount lowercases names the same way, so it still needs a look, because the comment says every preferred account also passes it. A test should set the default locale to Turkish and assert that a DEPOSIT account named "SAVINGS" and one named "Savings Plus" are both preferred, and that a non-deposit account with the same name is not.